In the radio player, stopping playback and then tapping play again does not reliably start the stream. The stop path stops a playing player but never resets it, and the isPlaying flag stays true afterward. The player and the flag fall out of step. A stopped radio should always be able to start cleanly on the next tap, whether it was stopped by the button, by a release, or by the component being torn down.

The stop branch of the toggle and the cleanup method both branch on isPlaying. When it is true they call mediaPlayer.stop(). When it is false they call mediaPlayer.reset(). They never call both, and neither branch clears isPlaying. So a player that was playing stays in the stopped state rather than idle, and isPlaying stays true. The state goes back to READY anyway, and the next start then sets a data source on a player that was never reset. That probably fails. The release path in the pause handler also leaves isPlaying true after it nulls the player. The fresh player made on resume is idle, so the flag is misleading there too.

My fix is to stop only when the player is playing, clear isPlaying at that point, and then reset unconditionally before setting READY. I keep the conditional stop instead of always stopping, because stop() on an idle player is an invalid call. The embedded audio component has the same pattern and needs the same treatment. A test should pin down a play, stop, play sequence that starts cleanly with isPlaying false in between, and a pause followed by resume.